When a player closes or skips a rewarded video before earning the reward, the app still treats that spent ad as loaded, and no fresh ad is fetched. The next request then fails. After an early close, the ad should count as used, and a new one should load.

Today `AdManager` keeps one `RewardVideoAD`. `_isLoaded` is set in `onADLoaded` and cleared only in `onReward`, which also calls `world.onAdReward()` and `loadAd()`. `onADClosed` is empty. So if the user closes the ad before the reward fires, `_isLoaded` stays true and nothing reloads. The shown ad can't be reused, and the failure path never clears the flag either. The manager is stuck reporting a ready ad that it doesn't have.

The fix is to also reset and reload in `onADClosed`. But close almost certainly also fires after a normal rewarded view, and `onReward` has already reset and reloaded by then. Doing it again would start a second load. So I'll keep a `rewarded` field on the listener instance, set it in `onReward`, and have `onADClosed` act only when it's false. That works because `loadAd` probably builds a new listener for each ad, so the flag starts false each time; I should confirm that.

The class comment needs updating to describe the new lifetime of `_isLoaded`.

A test should check two things. An early close clears `_isLoaded` and triggers exactly one reload. A rewarded view followed by a close does not reload twice.